There is no way to list the live channels, movies and series that are flagged as archived for a single connection. The only archive-related channel query filters on the catch-up flag, `channel_archive`, which is not the same thing. The archived-items screen needs each of the three content types, filtered by connection and by the archive flag, loaded asynchronously like the other lookups.

`LiveChannelDao` already has `getArchiveChannelsWithEpg`. It filters `LiveChannelModel` on `connectionId` and `channel_archive`, and that column is the catch-up capability of a channel, not whether the item is archived. Reusing it would return the wrong set. So I need queries on the `archive` column. The same filter also applies to movies and series. I am putting all of them in this one DAO so the builder that assembles the archived lists can work through a single interface, rather than spreading the work across the VOD and series DAOs. Room allows a DAO to select from any entity table, so I import `VodModel` and `SeriesModel` and return lists of those types. Each query follows the existing suspend style: it returns `Object` and takes a `Continuation`. The boolean is bound as 1 or 0, so passing false returns the non-archived rows.

A few things still need a look. I have to confirm that `VodModel` and `SeriesModel` both have `connectionId` and `archive` columns, or Room will reject the queries at compile time. The fourth live query, with its unclear name, is identical to the first one. I should check which callers expect which name before keeping both. A test should insert rows for two connections with mixed `archive` and `channel_archive` values. It should then confirm that each method returns only the matching connection's rows, selected by `archive` alone, for every content type.